The shared utility helpers are hard to use because several functions overlap under different names. Visitors are sent to login by one helper in one screen and a differently named one in the next. Prices and amounts are rounded, formatted and limited through several near-duplicates. Input length caps also use different names. Callers such as the commodity add and detail screens and the loan screen each pick a different variant, so behaviour can drift between screens.

I want one consistently named set of helpers for these jobs, with every caller using it:
- the visitor login prompt
- rounding to a given number of decimals
- money formatting
- money input filtering
- input length caps
- the dark-mode check

Nothing the user sees should change.

The commodity add screen does five utility jobs through BkUtil. It sends visitors away with showVisitorLoginTip, both when they tap the category control and when they try to add an image. It rounds the typed buying and selling prices with roundPrice and shows stored prices with formatPrice. It limits the two price fields with setPriceInputFilter and caps name, specification and memo with setMaxLength at 15, 15 and 30 characters.

Other screens do the same jobs under other names. The detail screen uses showVisitorTip and round2, and the loan screen uses roundMoney, limitMoneyInput, setEditPoint and setEditMaxCount. The cause is duplication. The reorganised BkUtil now offers one helper per job:
- showVisitorLoginDialog for the visitor prompt
- keepDecimalPlaces(scale, value), which rounds half up through BigDecimal
- formatMoney, which gives two decimals with a minus sign and no grouping
- setMoneyInputFilter for price and money fields
- setMaxInputLength for length caps
- isDarkMode for the theme check

My job in this file is to move every call onto those names.

I could keep thin aliases under the old names so callers need not change. That would preserve the very ambiguity I want gone, and the detail and loan screens are being moved at the same time anyway. I would rather point each call site at the single helper. For rounding I pass the scale explicitly, keepDecimalPlaces(2, …), rather than adding a price-specific wrapper. The loan screen already passes 3 to setMoneyInputFilter for its rate field, so an explicit precision is the pattern. The price fields keep the filter's default, which I expect is two decimals; I still need to confirm that in setMoneyInputFilter itself.

The edge cases are mostly about staying equal to today's behaviour, which I can't fully confirm because I haven't compared the old helpers yet.
- **Rounding:** keepDecimalPlaces rounds half up, so 10.005 becomes 10.01. If roundPrice probably truncated or used another mode, prices ending in a third decimal would now store differently. The input filter should make that rare.
- **Display:** formatMoney always prints two decimals, so a stored 12.5 shows as "12.50" when the commodity is edited. That is worth checking against what formatPrice printed.
- **Zero and unset prices:** a priceIn of 0 or less still leaves the field blank, and a null priceOut still leaves it empty. Those conditions are untouched, so I don't need to special-case them.
- **Length caps:** the limits stay 15, 15 and 30, and only the helper name changes.

Outside this file, the old names must disappear from every caller, or the build will break once BkUtil no longer carries them. The detail and loan screens are being moved in step, and other callers of formatPrice, roundPrice, setMaxLength, showVisitorTip, showMemberTip and isDarkTheme still need a search. The showKeyboard call in the detail screen now goes through KeyboardUtils.showSoftInput. It is worth checking whether any other screen used it.

A test should pin down the arithmetic the screens now share:
- keepDecimalPlaces(2, 10.005) gives 10.01;
- formatMoney(1500.0) gives "1500.00", and a negative value keeps its minus sign;
- a price typed as "12.5" is saved as 12.5 and shown as "12.50" when reopened;
- a priceIn of 0 leaves the field empty.

On the interaction side, a visitor tapping the category control or the image add button gets the login dialog, and nothing is saved or opened. Finally, the name, specification and memo fields refuse input past 15, 15 and 30 characters.